On the normal move scan screen, the fields that show a finished step (item, lot number, date code, quantity) and their cursor markers get their "done" background from a hard-coded numeric resource id, not from a named colour. Resource ids are reassigned whenever resources are added or reordered, so the colour can silently become another colour, or fail at runtime, after an unrelated resource edit. The screen should keep the highlight it shows today, but take it from a named colour resource that stays correct across builds and that people can find and change in one place.

Today Normal_Move_ScanItem_Fragment passes the integer 2131034160 straight to getResources().getColor() in two places. The first is the step-entry switch, which sets the backgrounds of tv_item_id_cursor, tv_lotno_cursor, tv_dtcd_cursor and tv_qty_cursor as each step is entered. The second is the validation switch, where a step that is accepted paints tv_item_id, tv_lotno, tv_dtcd or tv_qty. In the same validation code, the error state already uses a symbolic reference, R.drawable.normal_move_cursor_error. So the fragment already mixes named and numeric resource references, and only the "done" colour is numeric.

A literal id is correct only for the one build whose generated R class happened to give that number to the colour. Resource ids come from the resource compiler and depend on what other resources exist and how they sort. If someone adds, removes or renames a colour, this number points at whatever now sits in that slot. Nothing flags it: the screen just shows a different colour, or getColor throws if the id no longer names a colour. The code is wrapped in try/catch, so that failure would probably be swallowed and the step would behave oddly with no visible cause.

The fix is to reference a named colour, R.color.normal_move_field_done. Before relying on it, I need to check which colour 2131034160 resolves to in the current generated R, and make the new entry carry that exact value, so the screen looks the same. If a suitable named colour already holds that value, I could reuse it. I still prefer a screen-specific name, because this highlight means "field done on normal move", and other screens should not shift when it is restyled. I am not switching getColor to ContextCompat or to the theme-aware overload here. That would be a separate change, and leaving the call shape alone keeps this edit purely about which resource is referenced.

Every occurrence in this fragment has to change at once: the four cursor backgrounds in the step-entry code, and the four field backgrounds in validation. Missing one would give a screen where half the fields use the named colour and half still use a stale number, which is harder to notice than a full break. Several other scan fragments (packing, standard pick, sort-to-pack) have the same pattern with their own literal colour ids. Those get their own named colours, so I must not fold this one into theirs. Some of them, such as the string 2131624114 in the standard pick fragment, still use numeric ids that need a separate look.

Behaviour should not change otherwise. Item still requires a non-empty value and falls back to the error cursor drawable when empty. Lot and date code are still accepted outright, and the date code step still hides btn_autofill. Quantity still has to pass ActivityUtils.IsNumber before tv_qty is filled and painted.

For testing, an instrumentation test should drive the fragment through the item step with a value and assert that tv_item_id's background colour equals the resolved colour resource, not a hard-coded integer. It should also assert that an empty item leaves the error drawable on the cursor. A lint or grep check for raw resource-id literals in getColor calls would stop the pattern from returning.